Callbacks in the player code, such as TypeCheckFunction, implement a project-local single-method interface (ba.l_2, with a method named a) instead of Kotlin's standard function types. That keeps them from being passed straight to Kotlin APIs that take lambdas. They should implement the standard Kotlin function types instead.

Right now TypeCheckFunction implements ba.l_2 and overrides a(Object), which returns whether the event is an instance of e1.y_2. Its two static instances, mediaCheck and mediaCheckAlt, are built with kinds 0 and 1. The interface name is unclear, and nothing about it says "function of one argument". Kotlin already has kotlin.jvm.functions.Function1 with invoke(Object) for this. Writing a wrapper or adapter around each callback would only add indirection. Implementing Function1 directly means Kotlin callers can use these objects as plain lambdas.

This is not a change to one class. Every implementer of ba.l_2 needs the same swap, including m0_2, SegmentRequestHandler, PluginFunction, KeyframeFilter, PreRollFilter and PlayerActionFunction. Call sites that do callback.a(x) become callback.invoke(x), and fields or casts typed ba.l_2, like MediaExtractor.sampleSink, change type too. The zero-argument ba.a_2 with b() maps the same way to Function0 with invoke(). A test should check that mediaCheck.invoke returns true for an e1.y_2 event and false for anything else.